The build helper's patch that puts android:lStar back into the generated ColorStateListItem styleable is fragile. After inserting the id into the array, it hunts through the whole file for the first ColorStateListItem_ index field and copies that line's leading text to build the new lStar field. This depends on how the generated file is laid out, and it breaks outright when no index field exists. I want a simpler patch: the new index field sits right after the array with the same modifiers, and only the indices that follow get shifted. The compile step is also needlessly wrapped in a nested class, so I'd like that tidied up.

Right now addLStar matches "int[] ColorStateListItem = {" up to the closing brace, splits the ids on commas, and inserts LSTAR at the first position whose decoded value is not smaller. It then rewrites the array across several lines. Next it runs an index-shift regex over the entire rewritten text, so every "int ColorStateListItem_x = n;" with n at or above the insertion point gets bumped. Finally it finds the first "int ColorStateListItem_" in the buffer, walks back to the start of that line, and copies everything between there and "int" as a prefix for a new "ColorStateListItem_android_lStar" line.

That last step is the weak part. It assumes each field sits on its own line, with only whitespace and modifiers before "int". It also assumes an index field exists somewhere. If indexOf returns -1, lastIndexOf gives -1 too, lineStart becomes 0, and substring(0, -1) throws. The shift also covers text before the array, which it has no reason to touch.

The array match already knows the modifiers. If I capture "public static final int" as group 1 and extend the match to take in the closing "};", I can do the rest in one pass. I write the array back on a single line, then emit the lStar field straight after it with the same captured modifiers and the insertion index. I then append the rest of the file with the shift applied only to the text after m.end(). That way the field's prefix is derived from the array, not from line layout. Nothing before the array changes, and a file with no index fields still produces a correct array plus the lStar constant.

I considered keeping the general approach and only guarding the -1 case. But that still leaves the prefix copy tied to formatting, and the code stays longer than the problem deserves. Matcher.replaceAll with a function also replaces the manual appendReplacement/appendTail loop. For the ids, splitting the trimmed group on a comma with surrounding whitespace gives clean tokens directly. I wrap them in a mutable ArrayList so the insert works. The new pattern does require the exact "public static final int" modifiers, so if the generated source ever uses others, the method returns the text unchanged. That is worth a quick check against what the resource step actually produces.

Separately, compile lives inside a nested class oddly named javac that holds only that one static method. It is unclear why it was done that way. Turning it into a plain static compile method on the enclosing class, and updating the single call site in the build flow, removes an indirection without changing the options. The options stay --release 17, -nowarn, -proc:none and UTF-8, and it still throws IllegalStateException when compilation fails.

A test should feed addLStar a small R-like snippet and check several things. LSTAR should land in sorted position in the array. The lStar field should carry the same modifiers and the insertion index, and follow the array. Indices at or above that position should be incremented and lower ones left alone. A snippet where the array has no following index fields should also pass, rather than throw. A snippet with no ColorStateListItem array should come back unchanged.